The shop home page's item cards have no end-to-end coverage for bidding. We need a check that a signed-in buyer can open a shop, find a specific item's card, see its current price, and open the card's bid records. From that records view they should be able to open the bid panel and submit a bid, after which the card on the shop page shows the new price without any manual refresh. The card is the main way users follow and join auctions from a shop, so a break anywhere in this chain would go unnoticed today.

The existing shop home tests sign in, open the shop page with a shopId bundle, and wait on the first tab's item list. One of them follows a click through to the next started activity. None of them goes through the bid path on an item card. That path is record link, then record dialog, then bid panel, then submit, then price refresh. I want a single test that drives that whole chain against shop 2001. I'll use the existing helpers items, laidOut, shown, pause and waitFor so it reads like its neighbours.

The first tab's adapter should list three items. The list order is probably not something I should rely on, so I'll search the ItemAdapter's data list for itemId 5001 instead of hard-coding a position. Then I check that the laid-out card at that index shows 120 in tv_cur_price. Next I click tv_more_record inside the card's view_record. I wait until a BidRecordDialog is shown and its view exists. I wait for its rv_list to hold 2 records, then click rbv_bid. I wait for a BidPanelDialog, wait for its rv_list to hold 3 options, and click rbv_submit. I call pause() before each click, as the file's other tests do, so pending work settles first. Each dialog is found and its view checked before I read from it, because fragment views attach asynchronously.

The point of the test is the final assertion. After submitting, the same card must show 130 in tv_cur_price. I re-read the child through laidOut rather than keeping the earlier TextView, so a rebound or recycled view is still caught. I store the found index in an effectively final local so the lambdas can capture it. The test assumes the fake backend for this account and shop returns these counts and prices. That needs a look if the fixtures change. No production code changes here.